Willow trees can't generate yet. The willow trunk placer is registered, but the willow foliage placer never gets a registered type, so any tree feature using it has nothing to resolve or serialize through. Willow trees should generate with their dome of leaves on top of the trunk.

FoliageRegistry has a DeferredRegister for foliage placer types under "nature_arise". So far it holds only NONE_FOLIAGE_PLACER, built through the shared register helper from NoneFoliagePlacer.CODEC. WillowFoliagePlacer exists but has no FoliagePlacerType. Its type() override probably needs to return a registry entry, and any configured feature naming it cannot resolve it. The fix is one more RegistryObject next to the none placer, using the same helper and the id "willow_foliage_placer". That way it is built lazily when the registry event fires, like the others.

The helper probably expects a MapCodec, since NoneFoliagePlacer already uses MapCodec.unit. So the willow placer's CODEC also has to switch from RecordCodecBuilder.create to mapCodec. The ids are referenced from data files, so the name has to match them exactly. I also need to check that WillowFoliagePlacer.type() returns WILLOW_FOLIAGE_PLACER.get(). A test should confirm that a willow tree feature loads and generates with leaves above the trunk.